The vertical scroll position of a screen is stored in a field called `scrollOffset2`. The name suggests a second offset or a leftover copy of something, so anyone reading the paint, hit-test, key-scroll or fling code has to work out what it means. Subclasses (list screens, history screens, menus), the scroll timer task and a screenshot test all read or write this field directly. I want the field to have a plain name that says it holds the vertical scroll position in content coordinates. All screens must keep their current scrolling, drawing and tapping behaviour. Nothing should change for users.

Today `AppCore` keeps one protected int, `scrollOffset2`, as the vertical scroll position. Every coordinate conversion between content and screen goes through it:
- `paint` passes it to `paintContent`.
- `isVisibleItem` compares item bounds against `getY() + getTitleBarHeight() + scrollOffset2`.
- `pointerPressed` and `pointerReleased` hit-test with `y + scrollOffset2`.
- The scrollbar thumb is computed from it divided by `contentHeight - wy`.
- The drag handler adds the delta and clamps it between 0 and `contentHeight - viewHeight`.
- `smoothScrollTo` starts a `Tween` from it.

There is no other scroll offset anywhere in the class. The "2" suffix carries no meaning and only makes readers wonder whether a first offset exists.

I plan to rename it to `scrollY`. It is the vertical scroll position and sits next to `viewHeight` and `contentHeight`, which use plain names too. I considered keeping the old field and adding accessor methods instead. I rejected that for two reasons. The hot paths (paint loops in `BaseScreen`, `paintItem` overrides, the animation range checks) read the field directly and often. The existing style across the hierarchy is direct protected-field access. A getter wrapped around a badly named field would leave the confusion in place, so a straight rename is the smallest honest fix.

Because the field is protected and read from outside the class, the rename has to cover every use across the project:
- `BaseScreen` resets it on setup, uses it for `viewTop`, and adjusts it when the selection moves up or down.
- `HistoryScreen`, `HistoryScreen2`, `SetupMenu` and `MainMenu` subtract it when drawing separators and highlights. `MainMenu` also saves and restores it around `buildMenu()` and `layout()`.
- `ScrollStepTask` writes it from the tween's current value, after checking the value is within 0 to `contentHeight - viewHeight` and differs from the current value.
- The `AboutTest` screenshot test fetches the field by its string name through reflection. The compiler will not catch that one, so it has to be changed by hand.

Comments and Javadoc that mention the old name should change as well: `isVisibleItem`, `pointerPressed`, `SetupMenu.paintItem`, and the `MainMenu` row comment. I still need to search for any other reflective or string-based reference, and for screens I have not opened yet.

The edge cases are about not changing meaning while editing many lines mechanically. I must keep every sign exactly as it is: `scrollTo(this.scrollY - slx)` when scrolling up, `+ slx` when scrolling down, and `- sh` / `+ sh` for left and right. The clamps in the drag handler must keep their `<= 0` and `> contentHeight - viewHeight` comparisons. The thumb formula still divides by `contentHeight - wy`, which is only positive while `scrollable` is true. `clearItems` and `layout` must still reset the value to 0. `PopupMenu` must still receive the current offset. The range checks before `updateAnimations` and `hasItemInRange` must still compare against `scrollY + viewHeight`. I also need to make sure the new name does not shadow any existing local variable or field called `scrollY` in a subclass.

For tests, the existing `AboutTest` screenshot check is the key one. It locates a field's pixels using `getY()` minus the scroll field read by name, so it proves that both the reflective name and the painting offset still agree. I would also add a test that scrolls a long `BaseScreen` list with key-down past the visible area and asserts:
- `scrollY` equals `item.offset + item.height - viewHeight`;
- wrapping from the last item resets it to 0;
- a drag clamps it to the range 0 to `contentHeight - viewHeight`.

These would pin the behaviour so the rename cannot silently break scrolling.